The studio view-binding classes look up and cast their views through the unclear helper names `c.c` and `c.b` in `butterknife.internal`. These should use the readable ButterKnife utility names instead, so the binding code is easy to follow and consistent across the studio screens.

In StudioDetailFragment_ViewBinding, the click target for bAllEvevnts is found with `c.c(R.id.bAllEvevnts, source, "method 'onClickAllEvents'")`. Here the id comes first and the view second. The other studio bindings do the same, and they wrap typed field lookups in `c.b(...)` for the cast. The short names hide what each call does. I want `Utils.findRequiredView` for the required lookup and `Utils.castView` for the cast, as the sibling bindings are moving to. That means swapping the import to `butterknife.internal.Utils`.

The argument order is the easy thing to get wrong. `findRequiredView` takes the view first and then the id, so every call needs reordering, not just renaming. The description string, such as "method 'onClickAllEvents'", stays as it is because it only names the target in error messages. The `ViewClickListener` wiring with index 12 stays as it is.

Files that used the fully qualified `butterknife.internal.c` need a new import rather than a swapped one. A test should check that the view for bAllEvevnts is still found and that its click still reaches onClickAllEvents. It should also check that a missing id still fails with the same description.